The construction shop lists `Items.BAMBOO_BLOCK` as "대나무 판자", which means bamboo planks. That is the wrong item name. Players browsing the shop expect to get planks and receive a bamboo block instead. The entry should carry the correct Korean name, "대나무 블록".

In `ConstructionShopRegistry`, the bamboo section registers a `ConstructionShopItem` for `Items.BAMBOO_BLOCK` with the display label "대나무 판자". That label means bamboo planks, but the item is the bamboo block. The next entry, `Items.BAMBOO_MOSAIC`, is labelled correctly, so only this label is wrong. The fix is to change the string to "대나무 블록" and leave the registered item alone. Swapping the item to planks to match the label would change what the shop sells, and nothing suggests that is intended.

The label is probably what players see in the shop and may also be used in lookups or messages. Any spot that matches purchases by this Korean name still needs a look. This fits a wider pass over mislabelled entries, such as the black market's "돌진3" book now holding `LUNGE` instead of `IMPALING`. A test should pin that the `BAMBOO_BLOCK` entry carries the label "대나무 블록".